Our LiveData fields are written through a short `.p(...)` helper whose name does not say whether it sets the value right away or posts it for later. That makes ordering hard to reason about, and it is unclear whether event-style LiveData that override the standard setter see these writes. Every update should use the standard LiveData setter so each value reaches observers immediately and predictably.

In this view model every update goes through `.p`. The sorted member list goes into `membersLiveData`. `updateDoneLiveData` gets `true` both when the member update callback succeeds and after the local sort-order loop. `labelUpdateLiveData` gets `true` or `false` from the label callback. The name `.p` is unclear, and I can't tell from the call sites whether it sets or posts. Other classes are being moved to one-shot event LiveData that override `setValue` to mark a value as pending. Any write that skips `setValue` would probably never reach their observers. So I'm switching every call site, here and in the related callbacks and fragments, to `setValue`. I prefer it to `postValue` because `postValue` defers delivery and can merge back-to-back values. That would break the ordering some callers depend on, such as commit state being set to FAILED before the error event.

The risk is threading. `setValue` throws off the main thread, so I still need to check that `ResultCallback2.onResult`/`onError` and the member-list callback run on the main thread. Tests, with an instant executor, should check that `updateDoneLiveData` reads `true` right after a successful result and stays unset on error. They should also check that a label error gives `false` and that `membersLiveData` holds the list sorted by name.